The scan-in-progress flag on the shared scan activity base is named `bool`, and it is used in many scan screens. The name says nothing about its purpose, so every `set(false)` call is hard to follow. It should get a descriptive name everywhere, with behaviour unchanged.

The base scan-parameter activity declares a public AtomicBoolean called `bool`. Subclasses clear it with `set(false)`. In this bag-building activity, `next` clears it on entry so that every early return leaves it false. It is cleared again before the return in the bag-code branch and once more at the end. Other scan screens do the same in `next`, `ok`, `bagNext`, `ebay` and `getScanDataEntity`. The flag seems to mark that a scan is still being checked, but `bool` hides that. The rename to `checkingScan` is purely mechanical and keeps the same AtomicBoolean with the same calls at the same points.

Because the field is public and inherited, every reference across the subclasses has to change together, or the build breaks. That includes comments that mention `bool` by name, such as the ones in BaseScanCollectActivity and ScanTransTradeActivity. I still need to search for any remaining readers, such as the place that sets it true, probably in the base scan flow. No behavioural test is needed. A successful compile plus an existing scan flow that still accepts a second scan is enough.